On the member savings details screen, when loading a further page of the list fails, either because of a network error or a non-OK response, the list's load-more footer stays stuck in its loading state. The user gets no failure feedback and has no way to retry. A failed page load should be reported so the user can try again.

Today onSaveDetailsResponse only hands the data to showSaveDetails when the response is non-null and BaseResponse.isCodeOk passes, and otherwise just stops the refresh indicator and calls hideLoadingDelayed. onSaveDetailsError does nothing beyond stopping the refresh indicator and calling hideLoadingDelayed. For a pull-to-refresh or first load that is enough, because refreshLayout.setRefreshing(false) clears the spinner. For a load-more request, though, the adapter is never told the request ended, so its footer probably keeps showing "loading" indefinitely. I'll call adapter.loadMoreFail() in both failure paths. That is the bad-code branch and the throwable branch.

I guard with pageNumber > 1 so a failure on the first page doesn't put a load-more footer on an empty or stale list; that case stays handled by the refresh layout. The adapter != null check covers an error arriving before the adapter is set up. One thing still needs a look: whether pageNumber has already been advanced before the request, so a retry asks for the same page again. A test should pin down that a failed page-two request leaves the footer in its failed, retryable state, and that a failed first-page load does not call loadMoreFail.